When a database snapshot holds an object or a list, the "value" sent to JS keeps the raw Java Map or List, and so do any maps or lists nested inside it. The bridge expects its own map and array types, so structured values don't arrive in JS as plain objects and arrays. Snapshot values of any depth should cross the bridge intact.

SnapshotConverter builds the snapshot map with JavaOnlyMap.of and already wraps childKeys in a JavaOnlyArray. The "value" entry, though, is passed as snapshot.getValue() unchanged. For an object or list node the SDK probably returns a java.util.Map or List, with more maps and lists nested inside. The bridge map only handles its own map and array types, so these structures don't convert properly.

I'll add a small recursive helper. It turns any Map into a JavaOnlyMap by flattening the entries into the alternating key/value form that JavaOnlyMap.of takes. It turns any List into a JavaOnlyArray. Each child goes through the same helper, so nesting at any depth is handled. Every other value passes through untouched, including scalars and null. I convert keys with String.valueOf so a map with non-String keys can't break the bridge map. The priority field stays as it is. A test should feed in a snapshot whose value nests a list inside a map inside a map. It should then check that every level comes back as JavaOnlyMap or JavaOnlyArray, and that scalars and null keep their values.